The list-head view model refers to the selected filter type through a flattened name, `ValmeDexMyPublishedListHeadComponent$SelectedType`, in its import, its `selectedType` field and its initial ALL value. That is not how Java source should name a nested type. It should use the ordinary nested reference so the source reads normally and stays consistent with the listener interface that receives the same type.

Right now `ListHeadViewModel` imports `ValmeDexMyPublishedListHeadComponent$SelectedType` as if it were a top-level class. It declares `selectedType` with that name and initialises a local `type` from `...$SelectedType.ALL` before seeding `typeLiveData` from `type.getValue()`. `SelectedType` is a type nested inside the head component, so the dollar form is the wrong way to write it in source. I import the outer `ValmeDexMyPublishedListHeadComponent` and write `ValmeDexMyPublishedListHeadComponent.SelectedType` everywhere. I could import the nested type directly, but qualifying it through the outer class makes its owner clear at each use and matches how I'm rewriting `OnSelectedTypeListener`.

Behaviour shouldn't move. The same ALL constant seeds both the live data and `selectedType`, and the publish flag still starts hidden. The listener interface's `onSelectedTypeChanged` parameter needs the same rename, or implementers won't line up. I'm also tidying nearby call sites, such as `ModuleSelectRunnable` calling `component.sendAction("MODULE_SELECT")`, though those are separate. A test only needs to confirm that after `onCreate` the live value equals `SelectedType.ALL.getValue()` and `selectedType` is ALL.